In the wallet screen, the popup builder calls use a method with an unreadable name, ᘇ, to size the limited-activity popup, the energy-over popup and the withdraw-account dialog. Nobody reading the code can tell what it does. The builder's sizing call should be readable, so these dialogs are configured through a descriptive maximum-width setting. On-screen behaviour must stay exactly as it is today.

In UserWalletFragment, three places build a popup with popupBuilder().apply { ᘇ(...) } and then call asCustom with a dialog. The limited-activity and withdraw-account dialogs pass the full ScreenUtils.getScreenWidth(context). The energy-over dialog passes the screen width minus 40.dp. The intent looks like a maximum-width cap, but the call site cannot show that. That is the whole problem: the behaviour may be fine while the name is meaningless. I'll call the builder method maxWidth and keep every argument as it is, so the dialogs size the same.

The rename has to happen where the builder method is declared, and every other caller in the project needs the same update. So I'll search for the old name beyond this fragment, because a missed caller stops compiling. Keeping the old name as a deprecated alias is an option, but renaming everything in one pass is simpler if nothing outside the project depends on it. I'm leaving the logic untouched, including the one-time creation of limitedActivityPopup and energyOverDialogPopup. There's no behaviour change to pin in a test. A compile plus a visual check that each dialog's width is unchanged should be enough.